Many Robolectric test classes open a screen the same way: they build the activity from an intent, run setup, idle the main looper, and return it. The copies add noise to every test and may drift apart. Each test should open screens through one shared helper in the test support code.

In this test class, the code that opens the payments listing and the one that opens the instalments editor both call Robolectric.buildActivity(...).setup().get() and then idle(). Other tests repeat the same three steps: ClassTimingsTest, StudentHomeTest, RecipientsTest, ProfileTest, GroupChatTest, StudyMaterialTest and more. The steps belong together, because a screen is only ready to check after its first load has drained. So I want one generic method on TestApp, open(Class, Intent), that builds the activity, sets it up, idles and returns it typed. Each call site then becomes a single line. TestApp already holds shared helpers such as loginAs and app().

Because the helper does exactly what the inline code did, tests should behave the same. The existing assertions on the payments and instalments screens are the check. Where a file stops using Robolectric directly, its org.robolectric.Robolectric import should go. In files that still use it elsewhere, the import stays. Files where idle() has no other callers need a look for an unused import.